The image helper's method getCircieOptions is misnamed. It does not make circular images: it rounds the corners by a given radius. The misspelled, misleading name confuses anyone loading book covers, so it should carry a name that says what it does, across every caller.

In OwnImageContainer, getCircieOptions(int size) returns RequestOptions that apply a RoundedCorners transform with size as the corner radius in pixels, plus override(300,300). Its own doc comment already says size is a corner radius. The name suggests a circle crop and is misspelled, so a reader of the order screen's book picture or the course and mine adapters would expect circular covers. I'll rename it to getRoundedCornerOptions and leave its behaviour untouched. I'm not adding a real circle variant, and I'm not keeping a deprecated alias, because every caller can be updated now.

The callers that need updating are OrderActivity (radius 5), CourseAdapter (radius 5), the MineAdapter bindings for mHomeItemBookImg (radius 10) and mMineCourseBookPic (radius 5), and the method itself. Each call keeps its radius. Anything else that calls the old name still needs a project-wide search, or it will fail to compile. No behaviour changes, so a successful build plus covers that still look the same is enough to confirm it.